The expandable list adapter's overridden methods still use placeholder parameter names like i, i1, b, view and viewGroup. Their javadoc repeats those names and says nothing about what they mean, so anyone reading getChild, getChildView or the id methods has to check the framework signature to know which index is the group and which is the child. A few nearby presenter classes have the same problem with locals such as s1, s2, i and test. I want these names to say what they hold, with comments kept in step, and runtime behaviour exactly as it is now.

Right now the adapter overrides getGroup, getChildrenCount, getChild, getGroupId, getChildId, getChildView and isChildSelectable with the parameters named i, i1, b, view and viewGroup. The logic is simple. getGroup indexes mGroup and getChildrenCount takes the size of mChild's list for the group. getChild indexes into that list. The ids are plain positions, and getChildView reuses a ChildHolder stored in the view's tag. The trouble is that i and i1 carry no meaning. Each javadoc block lists @param i, and @param i1 where present, with no text, so nothing in the file says which index is which.

The framework already has the right vocabulary in BaseExpandableListAdapter's own signatures: groupPosition, childPosition, isLastChild, convertView and parent. I'll use those names and not invent local ones, because anyone who knows the Android API will read them at once. The javadoc tags get the same names. This is purely a rename. Java doesn't care about parameter names when matching overrides, so the @Override contracts stay the same.

In getChildView, the reassignment of view to the inflated layout becomes a reassignment of convertView. The findViewById calls, setTag and getTag, and the final return all move with it. The comments need care too. The note in getChildView about every pass checking "the same child i1" names the old identifier, so I'll reword it to say childPosition. Otherwise the comment points at something that no longer exists. The comments on getGroupId and getChildId describe behaviour, not names, so they can stay. I won't change what the loop, the icon selection or the id scheme do. This is a naming pass, and changing logic here would hide a behaviour change inside a rename.

The same pass applies to locals in the presenters. In RegionConfActivityPre's initPrivacyMaskingData, s1 becomes chnDataList and s2 becomes firstRegionName. In the colour-editing branch, s1 becomes colourHex and the parsed int i becomes colour. The comment there warns that initColourList must have run or "s1 is null", so it has to say colourHex. The shift-and-mask lines for red1, green1 and blue1 read from the renamed variable. The names red1, green1 and blue1 are already readable enough, so they stay. In VideoPlayWindowPre the TimerTask called test becomes longPressTask, and the timer.schedule call uses it with the same 1000 ms delay.

The edge cases are mostly about not missing a reference. A leftover use of view, i or s1 would fail to compile, because the old names stop existing in those scopes. That is the safety net. The risk that remains is shadowing. For example, a field or outer variable with a new name like parent or colour could silently capture a reference. I should check that the adapter has no field named parent, convertView or groupPosition, and that RegionConfActivityPre and VideoPlayWindowPre have no clashing colour, colourHex or longPressTask in the surrounding scope. I should also search for other comments that mention the old short names.

For verification, the main check is that the project builds and that behaviour is unchanged. A test for the adapter should pin down that getGroup, getChildrenCount and getChild return the same objects for given indices. It should check that getGroupId and getChildId return the group and child positions. It should also check that getChildView keeps reusing a passed-in convertView and setting the icon from the child's checked flag. On the presenter side, a "#ff6400" colour should still split into 255, 100 and 0.